Many rows and buttons are disabled on tap to block double-taps, and a runnable posted to the main looper 200 or 500 ms later is meant to enable them again. Those runnables are classes in androidx packages, such as n0_2, d_2 and k_2, that are handed a whole holder or binding. From the call site you cannot tell which view they touch. For the delete icons, the icon is what gets disabled, but the runnable only receives the holder. Each delayed task should plainly re-enable the exact view that was disabled, after the same delay as today.

Across the click handlers in BoothRequestObserver the pattern is the same. A view is disabled, usually `holder.itemView` and sometimes `holder.binding!!.imgDelete`. Then `Handler(Looper.getMainLooper()).postDelayed(...)` schedules a runnable built from `n0_2(holder)`, `d_2(holder)` or `k_2(holder)`. These classes live under `androidx.appcompat.widget`, `androidx.core.widget` and `androidx.emoji2.text`, and their names are unclear. Nothing at the call site says what they do with the holder. The same class is used for row holders in one place and for product-image holders in another. So I cannot confirm from this file that the view just disabled is the one that gets enabled again.

The delete handlers make this concrete. `onDeleteProductImageClick` disables only `imgDelete`, and its comment says this is on purpose so the rest of the row stays tappable. It then passes the holder to `n0_2`, the same class used where `itemView` was the view disabled. If that runnable touches `itemView`, the delete icon could stay disabled for good. One Java listener changing alongside has a similar comment claiming nothing in the method enables the button again. Rather than work out what each helper does, I'll make every call site state its own intent.

My plan is to replace each helper with an inline lambda that sets `isEnabled = true` on the exact view disabled just above it. That is `holder.itemView` for rows and `holder.binding!!.imgDelete` or `videoHolder.binding!!.imgDelete` for the delete icons. Each delay stays as it is: 500 ms for profile-style rows and 200 ms for session, lounge, schedule and delete actions. The comment about session rows using 200 ms stays accurate. I considered a shared helper that takes a view and a delay. But the lambdas are one line, Kotlin turns them into Runnables directly, and keeping them inline leaves each delay visible next to its action. Once nothing in this file references the three androidx classes, their imports go away.

Edge cases are worth a check. The lambda captures the holder, so if the RecyclerView rebinds that holder to another item within the window, the new row is enabled early. That is harmless, and probably the same as today. The `binding!!` dereference in the delete lambdas matches the `!!` already used to disable the icon, so it adds no new failure mode. In the first branch I change, near the profile-sheet show, the disable call isn't right beside the post. I should look at whether `itemView` is disabled earlier in that branch; if it isn't, enabling an already-enabled view is a no-op.

The same substitution is needed in the Java listeners that use these helpers. ChatUserClickListener, MessageClickListener, the QnA listeners and the three BoothProfileClickListener variants each get a Java lambda re-enabling their own view. That means `clickableView`, `actionButton`, the avatar and `moreLabel` with null checks, and the card binding's `profileView` or `viewMoreView`. The lambdas there refer to `binding.profileView` and `binding.viewMoreView`, while the disabling line uses `cardBinding`. I need to check that `binding` and `cardBinding` are the same object in those methods. Their comments should also say the button comes back after 50 ms. Other callers in the project probably need the same treatment before the helpers can be dropped.

A test should drive each handler under a paused main looper. Right after the click, the target view should be disabled. Just before its delay (200 or 500 ms) it should still be disabled, and after the delay it should be enabled. For the delete-image and delete-video paths, the test should also confirm that `itemView` was never disabled and that `imgDelete` comes back on time.